Our Hilt-style fragment base classes, such as the one backing PersonalDataToThirdPartyConsentFragment, refer to their dependency-injection machinery through short, unclear names. The interface they implement, the context wrapper, the component holder, the get-context flag helper, the view-model factory helper and the state check all read as meaningless identifiers. That makes the fragments hard to read, review and debug, and it hides that they follow the standard Hilt fragment lifecycle. These bases should refer to the Hilt library's own names for those pieces. Runtime behaviour, including injection, attach checks and error messages, must stay exactly the same.

HiltFragment already does the usual Hilt fragment work. It implements a component-manager interface, yj.b_2. On first use it builds a context wrapper (wj.n) around super.getContext() and records a get-context flag through mo.b_2.v. It lazily creates a component holder (wj.h_2) under double-checked locking with a volatile field. It wraps the default view-model factory through vj.c.b and clones the layout inflater into a wrapped context. In onAttach it asserts through ml.d.b that a re-attach targets the same activity that wj.h_2.c finds for the stored wrapper. The logic is sound. The problem is that none of these names says what it is.

Each opaque name maps onto a known Hilt piece. yj.b_2 is GeneratedComponentManager<Object>, and its accessor e() is generatedComponent(). wj.h_2 is FragmentComponentManager. Building wj.n corresponds to FragmentComponentManager.createContextWrapper, which hands back an android.content.ContextWrapper. wj.h_2.c is findActivity. mo.b_2.v is FragmentGetContextFix.isFragmentGetContextFixDisabled. vj.c.b is DefaultViewModelFactories.getFragmentFactory. ml.d.b is Preconditions.checkState. I'll refer to these directly.

I could wrap the unclear types in local adapters with readable names. That would add a layer that only forwards calls, and a reader would still have to look behind it. Naming the library types directly keeps the class shaped like every other Hilt fragment, so anyone who knows Hilt can read it. Because createContextWrapper returns a plain ContextWrapper, the componentManager field should be typed as ContextWrapper rather than a specific subclass. Nothing in the class needs more than a Context from it: findActivity, the inflater clone and the flag check all take a Context.

Renaming e() to generatedComponent() is the one change that affects callers. inject() casts the result of that method to ChildAddEntryPoint, so it must call the new name. The override itself still delegates to the component holder's generatedComponent(). Other places that call e() on these bases need a look too. The same pattern repeats in CircleTopBaseFragment, HiltEntryPointDialogFragment, ArticleTopFragmentBase and probably more base classes. All of them implement the same interface, so they have to move together or they won't compile against the renamed method. In ArticleTopFragmentBase, for example, inject still calls e() and needs updating.

Some things must stay exactly as they are. The locking around component keeps at most one holder per fragment, and it relies on the field staying volatile. The onAttach condition stays the same: it passes when componentManager is null or when its activity equals the one being attached. The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentManager still builds the wrapper only once. inject() still runs once, guarded by the injected flag, and still casts this to PersonalDataToThirdPartyConsentFragment, so other subclasses would fail just as before.

A test should pin the behaviour that has to survive. Calling generatedComponent() twice returns the same component object. Attaching to a second, different activity throws with the exact message above, while the first attach passes. After attach, the navigator field on PersonalDataToThirdPartyConsentFragment is filled from the entry point, and injection doesn't repeat on later attaches. The layout inflater returned from onGetLayoutInflater should carry a ContextWrapper-based context.